In several report screens, the local variable holding the API request is named after an unrelated API, for example `couponsApi`, `reportWorkStaffApi`, `rankingListApi` or `contractApi`. That misleads anyone reading or debugging the request code. Each variable should be named after the API it actually holds, with no change in behaviour.

In `SkillAchievementMonthActivity.getMonthList()`, a `ReportAchievementStaffMonthApi` built with "3", `regionId` and `companyId` is stored in a local called `couponsApi` and passed to `HttpManager.getInstance().dealHttp`. Nothing about coupons is involved. The name is probably a copy-paste leftover, and it suggests the wrong endpoint. Sibling screens show the same pattern: `reportWorkStaffApi` in `SaleAchievementMonthActivity` and `SelectMonthActivity`, `rankingListApi` in `MonthlyOutputValueActivity` and `NegativeProfitActivity`, `contractApi` in `SkillAchievementActivity`, and `chargingAgentStoreDataList` in `ToRowSellActivity`. I rename each of them in the same pass, so the confusion isn't simply moved to another screen.

I rename only the local variable and its single use in the `dealHttp` call. The constructor arguments, including the literal "3", and the callbacks stay exactly as they are. I leave the type names alone, since renaming those would affect other code. Because the rename is purely local, a successful compile is the main check. A test would only need to confirm that the month list request still returns the same data.